The QR generator screens are inconsistent. The URL screen looks up its layout and views through LayoutIds and ViewIds, shows the keyboard through AppUtils, and relies on its own URL-specific text watcher. The calendar event screen does the same through other helpers. We also want to add text, phone, SMS and Wi-Fi generator screens that behave the same way, so every screen should share the same resources, keyboard helper and text-change handling.

Right now UrlQrGeneratorFragment inflates its layout via LayoutIds.fragment_qr_generator_url and finds tvHttps, tvHttp, tvWww, tvCom and edtInput through ViewIds. In onResume it posts AppUtils.showKeyboard, and it attaches a UrlInputWatcher to the input field. CalendarEventFragment follows the same pattern but uses Utils.showKeyboard and an EventTitleWatcher. The new text, phone, SMS and Wi-Fi screens are meant to match, so one naming scheme and one set of helpers is what keeps the screens consistent. I'm moving the URL screen to R.layout and R.id, to BarcodeUtils.showKeyboard, and to the shared TextChangeListener that takes the fragment. The watcher probably only needs to tell the fragment to re-check isContentValid, so a per-screen subclass adds nothing. I'm keeping the posted keyboard call, because the field has to be attached before it can take focus. The prefix click handlers, such as prependScheme("https://"), stay unchanged.

What else has to change: the R resources have to contain these layout and view IDs. BarcodeUtils.showKeyboard needs a signature that takes an activity and a view. TextChangeListener has to accept any QrCreateFragment. The older watcher classes probably become unused and need a look before I remove them. A test should check that typing in the URL field still switches the create action on and off, and that the keyboard appears when the screen resumes.